Across the console code, values that already have the right static type are still cast to it explicitly, for example `(String) props.getProperty(...)` and `(byte[])` or `(Object)` on values of those types. The casts add noise and draw redundant-cast compiler warnings. They should go, with no change in behaviour.

In this file the partition-type check calls `props.getProperty` for REFRESH, TRANSPARENT, REPLICATED and LINKED, and wraps each call in a `(String)` cast before comparing it to null. `Properties.getProperty` already returns `String`, so the cast does nothing at runtime and only triggers a redundant-cast warning. I'll drop the casts and leave the if/else-if chain exactly as it is. Its order and first-hit behaviour matter: REFRESH and REPLICATED both set `replicated`, and only one flag can ever end up true.

The same cleanup covers the other files: `getProperty` results, `sendCommandGetString` results, `getTitleAt`, `toByteArray()`, and `Object` casts on elements that are already `Object`. I keep the casts that do narrow a type, such as `(RalnetiaMessage)obj`. Where an argument feeds an overloaded method, like `setDefaultURL`, I should check that overload resolution still picks the same method once the cast is gone. No test should change. The existing partition tests, which probably still need a look, should still pass unchanged.